Each activity injector assigns the same localizer object to two fields, `localizer` and `resourceProvider`. The two copies can drift apart or be left unset. Activities should hold one localizer reference and use it for all string and resource lookups.

Today most injectors set `localizer` from `localizerProvider.get()` and then copy it into `resourceProvider`. `LoginForNoIccidActivityInjector` does the reverse: it assigns `resourceProvider` and copies it into `localizer`. There are two fields for one object, every injector has to remember the extra assignment, and one activity already does it in the opposite direction.

I'll drop the copy in every injector, including the inverted one. Each injector then sets a single field from one `get()`. The alternative is a second `localizerProvider.get()` for `resourceProvider`, but as the comments note, whether that returns the same instance depends on the provider's scoping. That is the wrong trade.

The base activity probably needs to derive resource access from the localizer rather than keep a separate field. I need to check that.

`LoginForNoIccid` still assigns only `resourceProvider`, so its `localizer` is no longer set. That activity and anything reading `localizer` on it need a look. So does any subclass or caller that reads `resourceProvider` directly.

A test should pin down that after injection every affected activity resolves strings without a null reference.